The view injectors for our adapters and view holders look up views through a method named `a` on `ButterKnife.Finder`, so the code is hard to read. It also no longer matches the finder method name the rest of the project uses. Every required view lookup should call the finder by its descriptive name, `findRequiredView`, and behave exactly as before.

Right now `MessageRemindAdapter$ViewHolderFollow$$ViewInjector.inject` fetches bottomLine, nameTextView, headImageView, addImageButton and dateTextView through `finder.a(source, id, "field '...'")`. It then assigns each result to the target, casting it to TextView, ImageView or ImageButton where the field needs that. The single-letter name says nothing about the call. These are required bindings, and `findRequiredView` is probably the same lookup under a clear name. So I rename the calls and leave everything else alone. The ids, description strings, field order and casts stay as they are.

The same rename has to happen in the sibling injectors too: BookshelfFooterView's FavourViewHolder and the several ExploreAdapter holders, plus others I still need to look at. Otherwise some files call a method that no longer exists. I won't add null checks or change the casts. A mismatched widget type still throws ClassCastException, as before. A test should inflate a ViewHolderFollow layout and check that all five fields are bound. It should also check that a missing required id still fails with the field description in the message.